The coroutine lambda classes, including SuspendActionLambda, EventCollector, StateSyncCoroutine and several others, type their continuation and their suspension marker with opaque types, Aa.e_2 and Ba.a_2. This makes them hard to read. It also means they can't sit cleanly beside code that expects the standard Kotlin coroutine types. These classes should be expressed in terms of the standard kotlin.coroutines.Continuation and the standard COROUTINE_SUSPENDED marker, so their contracts are obvious and they fit with other coroutine code. Behaviour must stay exactly the same: same case dispatch, same result checks, same owner calls.

SuspendActionLambda extends Ca.i_2 and implements Ja.o_2. Its constructor passes an arity of 3 and the continuation to the superclass, then records caseIndex. The invoke path reads event2.a into position and casts the incoming continuation to Aa.e_2. It builds a fresh SuspendActionLambda with the same owner and the matching index, where the default branch collapses any other index to 11, and returns wa.C_2.a. In invokeSuspend, every case assigns Ba.a_2.COROUTINE_SUSPENDED to a local, calls Ma.a_2.p0(object) to rethrow a failed result, then calls Y0.d_2.a(coroutineOwner) and returns unit.

The problem is the types, not the control flow. Aa.e_2 plays the role of a Continuation and Ba.a_2 plays the role of the coroutine singletons enum, but nothing in the names says so. Anyone reading the class has to guess what they are, and any caller holding a real kotlin.coroutines.Continuation has no clear way to hand it in. I want the constructor parameter, the casts in every invoke branch, and the local in every invokeSuspend case to use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly.

I could wrap or adapt the existing types, or keep Aa.e_2 in signatures and convert at the boundaries. That keeps two parallel vocabularies alive and puts conversions in every case of a twelve-way switch. I could also add imports instead of fully qualified names. Here the fully qualified form is clearer, because names like E_2 and C_2 are already imported bare in sibling files, and short names make it easy to misread which type is meant. So I substitute the qualified standard names in place and leave everything else alone. That includes the arity passed to super, the index mapping, the p0 call order, and the unit return.

Consistency matters here. COROUTINE_SUSPENDED is a sentinel checked by identity. If some classes hand back one enum and the runtime compares against another, a suspension would quietly be treated as a completed value. The same holds for continuation types: if Ca.i_2's constructor or create signature still expects Aa.e_2, super(3, continuation) won't compile. So this change has to move together with the base class and with every sibling lambda. EventCollector, StateSyncCoroutine, FlagSyncCoroutine, ProgressUpdater and ImportStateCoroutine get the same treatment in their constructors, create overrides, invoke casts and invokeSuspend locals. Ca.i_2, Ja.o_2 and Ja.n_2 probably need their signatures updated too, and that still needs a look.

On edge cases, the casts in invoke become casts to kotlin.coroutines.Continuation, so a caller passing something else now fails there with a ClassCastException, as it did before with the old type. A negative caseIndex or one above 10 still lands in the default branch and produces an instance with index 11. The coroutineSingletons local is assigned in every case, but nothing in these lines reads it, so changing its type doesn't alter any visible result. The early p0 call still runs before the owner is touched, so a failed result still stops a case before Y0.d_2.a.

A test should construct SuspendActionLambda with a plain kotlin.coroutines.Continuation and drive invoke for indices 0 through 10 plus an out-of-range value. It should assert that each run calls the owner and returns wa.C_2.a. A failure carried in the result should surface before the owner is called. For the sibling classes, invoking with a standard Continuation should reach the view model or state updates as before, for example EventCollector sending LOAD_ITEMS. Finally, a suspension from any of them should compare equal to the standard COROUTINE_SUSPENDED.